The comment in ValidacionTest about why the Kolmogorov-Smirnov p (wei.ks_p) is the only value not matching R gives the wrong reason. It should say the real cause and how large the gap is, so readers don't go fixing the wrong thing.

The test runs Validacion.ejecutar(). It checks the 95 comparisons and asserts that the only key that fails to match is "wei.ks_p". The comment above it says the program applies Stephens' correction (√n + 0,12 + 0,11/√n) and that R's ks.test(exact = FALSE) does not. That puts the blame on a small-sample correction against an asymptotic p. The better account is that the program's p comes from Stephens' approximation while R's is the exact p. With these 60 diameters the two differ by 0,013, which is more than the admitted five thousandths. I should confirm in the reference data how R was called before committing to "exact".

Only the comment changes. The assertions stay as they are: 95 comparisons, all computed, and exactly "wei.ks_p" failing. Changing the computation to match R would be a separate decision. The test already pins the mismatch, so no new assertion is needed.